When an image or overlay file is shared into the app (not opened with view or edit), the add-to-video redirect is set up wrong. Images are not treated like a selected video, and overlays are not marked as overlays. Shared images and overlays should land in the add-to-video flow handled correctly.

In the branch for intents that are neither ACTION_VIEW nor ACTION_EDIT, the code builds a RedirectTarget.VideoRedirect from the uri, the display name, isSelectingVideo, isUsingSegments, canCreateProject() and allProjects.isEmpty(). It serialises that with toJson and sends it to ADD_TO_VIDEO. Two of those values look wrong. The selecting flag only reflects isSelectingVideo, so an image source arrives as if nothing is being selected. The fifth argument is filled from canCreateProject(), but that check already gates the branch itself. It probably belongs to the overlay flag, so whether the file is an overlay is never sent.

I'll pass isSelectingVideo || isImageSource for the selecting flag and isOverlaySource for the fifth argument. Both properties probably already exist on this activity or its parent, but I need to confirm that. The branch condition still uses canCreateProject(), so project-creation gating is unchanged. I also need to check how the VideoRedirect receiver reads that fifth field, to be sure it really means overlay. A test should share an image and an overlay and check the decoded redirect flags.